AvatarFrameAdapter is written against the unclear adapter base `u2.a_2`, and its bind method is the opaque override `x`. The frame list should use the standard BaseQuickAdapter, as other adapters in the project do, so the code is readable and builds against the real library.

Right now AvatarFrameAdapter extends `a_2<AvatarFrame, BaseViewHolder>`, imported from `u2`, and binds each row through `override fun x(holder, item)`. That name says nothing about its role. AboutAdapter has the same pattern with `r5.i_2` and is moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert`. So I'll make the same swap here: extend BaseQuickAdapter with the same generic types and layout, `R.layout.dialog_profile_frame_list_item`, and rename `x` to `convert`. I'd keep the body unchanged rather than reshape the adapter. The constructor arguments `dataList` and `currentPosition`, and the selection-update method with its index precondition, stay as they are.

The convert body still needs a look. If it calls other odd helpers, the way AboutAdapter called `D()` where `context` was meant, those must map to BaseQuickAdapter members too. A test should confirm that binding still renders each frame and that the selection change still moves the highlight from the old position to the new one.